The weight conversion helper in UnitFormatter is called `i`, which tells a reader nothing about what it does. Callers in BodyDataActivity and the unit tests are hard to follow as a result. It should have a descriptive name matching the existing display-weight overloads, with no change in behaviour.

`UnitFormatter.i(int unit, double kg)` returns `round1(fromKg(unit, kg))`, so it gives the weight shown in a unit code, rounded to one decimal. The class already has `toDisplayWeight(UserPrefs, double)`, which just forwards to `i`, and a three-argument variant that also takes a scale type. The short name is unclear and breaks that family. I'll rename it to `toDisplayWeight(int, double)`. The int parameter keeps it apart from the UserPrefs overloads, so Java resolves each call without ambiguity. Keeping `i` as a deprecated alias is another option, but I'd rather not keep two names for one thing.

Every caller has to be updated: the UserPrefs overload, the ruler bounds and the weight and target-weight offsets in BodyDataActivity, and UnitRulesTest. Other callers of `i` elsewhere in the project still need a search. The tests should keep the same expected values, 60.0, 120.0 and 132.3 for units 0–2, and 60.1 for unit 7 with 60.05. That shows the rename leaves conversion and rounding unchanged.